The feedback screen has three problems. After a submission's network response arrives, a dialog stays open. Every key other than back is swallowed, so keys the system would normally handle, such as volume, do nothing there. Each time the screen resumes it is added to the global activity list again, so duplicate entries build up. All three should behave properly.

In the network callback of FeedBackActivity, the code hides the wait dialog with Global.showWaitDialog(context, false). It never closes the separate `dialog` field, so that dialog outlives the request. I'll dismiss it at the same point, guarded against null because it may never have been created on this path. Doing it first, before the net_state_code and biz_state_code branching, covers every outcome, not just the success case.

onKeyDown returns true for every key, which blocks default handling for all of them. I'll return true only inside the back branch, after finish() and hiding the keyboard, and hand every other key to super.onKeyDown.

onResume adds `this` to Global.activityList on every resume, while onDestroy removes it once. Repeated resumes therefore leave stale duplicates. A contains check before adding keeps a single entry. A test should check three things: the dialog closes after each response path, a non-back key is no longer consumed, and the list holds one entry after several resumes.